When the section list comes back empty, the screen relies on an exception at the first element to skip the follow-up machine request. The dialog is probably never dismissed and the menu never fills. Separately, after the user taps the side menu, a product or part list loaded afterwards should open the drawer but may not. Both should just work.

In the menuTypeSection branch, the handler takes beanSingleMeunList.get(0) as the default section, records it with SideConstant.addSideData and calls getMenuData for menuTypeMachine. That chained machine response is what dismisses the dialog and fills the menu. With an empty list, get(0) throws inside the try, so that response never comes. I check for emptiness right after setting the item list, set ismachineLoad to true and break. As I read it, that flag marks the machine stage as finished, so the menu fills at once. I still need to confirm where ismachineLoad is read and that setting it really ends the loading state. I prefer this to catching the exception because an empty list is a normal result, not a failure.

isFirstLoading appears to keep product and part loads from opening the drawer during startup. A user tap in onMenuItemClick clearly means startup is over, so I clear the flag there, before the switch, so every position is covered. A test should check that an empty section response leaves no dialog hanging, and that a product or part load after a tap opens the drawer.